Launching a screen with the "extras" system property can't pass a string value that contains a comma, or a string that looks like a number or boolean. Both get split or converted wrongly. Single-quoted values should pass through whole, as plain strings.

Right now the extras property is split on every comma. Each key=value pair is then typed by its value: "true" or "false" become a Boolean, up to nine digits with an optional minus become an Integer, and anything else stays a String. So a value like a street name or address with a comma breaks into bogus pairs. An id that has to reach the activity as a String gets turned into an Integer. I let single quotes mark a literal. The split only happens on commas followed by an even number of quotes to the end of the string, which means commas outside quotes. A value wrapped in quotes has them stripped and stays a String.

This keeps the existing unquoted syntax working. The key is still everything before the first '=', so an '=' inside a quoted value is fine. A lone quote is probably a problem: with an odd count, the commas before it stop splitting. A one-character "'" doesn't match the quoted pattern, so it passes through as is. Tests should check that name='a,b',n=5 yields the String "a,b" and the Integer 5, and that '42' stays the String "42".